The U22 coverage for the shop application checks only the avatar: picking it in the gallery, cropping it and uploading it. The shop's QR code goes through the same kind of flow but has no test. A user taps the QR frame on the application screen, picks a picture from the album, confirms the crop and expects the picture to upload as the shop QR code. Nothing guards against a regression in that path today. I want it covered end to end, up to the return to the application screen, with picture handling that behaves as it would on a device.

Today the test class has one scenario. It serves the my-home config with the "店主入驻" entry, logs a user in, opens the application screen from "我的", picks a picture, confirms in the image selector, and asserts that one upload went to /common/upload/image with type "avatar" and that ApplyWeMediaActivity is back on top. The QR code has its own path. It starts from the "applyQrFrame" view, passes through the "actionSheetAlbum" action sheet and should land in QRCodeSelectImageActivity, which crops with uCrop rather than going through SelectImageActivity. None of that is exercised.

I'll add a second test beside the avatar one rather than extend it. That way each test asserts a single upload call with `.single()`, and a failure names the flow that broke. The new test builds a real 300×300 PNG in the temporary folder instead of reusing whatever fixture the avatar test uses. uCrop has to decode, scale and crop actual pixels, and with Robolectric's default legacy graphics that probably yields nothing usable. So I'll annotate this test with `@GraphicsMode(NATIVE)`. For the same reason, StartRunner, the runner that drives the app as a whole, should get NATIVE graphics at class level, so that the uCrop step behaves as on a device when it is reached there. Whether native graphics changes the other existing tests still needs a look, which is why I'm scoping the annotation to this test here rather than to the whole class.

The test should pin down three things. Tapping the album action opens QRCodeSelectImageActivity specifically, not the generic selector. Confirming with "photoViewEnsure" produces exactly one upload carrying type "shop_qr". Afterwards ApplyWeMediaActivity is on top again, so the crop screen closes and hands its result back. The serve stubs mirror the avatar test's config, apply-control and upload responses, with the upload returning a q1.png path and url. The class doc comment should also say that it now covers the QR code as well as the avatar.